Eating a heart as a server player only fills the vanilla hunger bar, which stops at 20. A vampire's blood should rise past that cap, by the heart's points, the way a feeding sip adds blood. Otherwise, a full vampire gains nothing from the heart.

Right now, when a server player finishes a HeartItem, I turn the heart's current blood into rounded points. If the points are above zero, I pass them to the hunger manager with a 0.3 saturation modifier. That add is capped at the hunger bar's 20, so a vampire near full loses the rest. The feeding path works differently: the comment I'm writing says a sip adds to the vampire's blood, so it can go past 20. The heart should match that.

The fix is to read Blood.get(entity) before the food add. Then, after the food add, I call Blood.set with that earlier value plus the points. I keep the food call for anything else that relies on it. I use the value read beforehand so the food add does not raise the base first and get counted twice. I still need to check what Blood.get and Blood.set do for a non-vampire player, since this branch runs for any server player, not only inside the isVampire check. A test should pin down that eating a heart at a full bar still raises the player's blood by the rounded points.